The Ethernet static IPv4 settings screen (telroRioSettings) does not show what is already stored on the station. After I save an address, mask, gateway and DNS server and later open the screen again, the form does not show those saved values. It should wait for the station's Ethernet profile and then show the four fields already filled in with it. The screen should also sit in the same frame as the other install screens. Otherwise installers cannot see or check the current configuration before changing it.

Today TelroRioSettingsScreen starts its LaunchedEffect and composes ScreenLambda directly. It then composes TelroRioSettingsBody with viewModel.state.value cast to TelroRioSettingsScreenState. That value is read once and is not observed. The profile the view model loads afterwards never reaches the body, so the fields keep the state they had before loading. The screen also bypasses the install screens' scaffold, so the scaffold's loading and error handling never applies to it.

I plan to collect the state with collectAsState and pass its scaffoldState to scaffold.screenScaffold, the way RalroNoScreen already does. The body becomes the content slot and ScreenLambda goes in the topBar position. Collecting the state alone would update the screen, but the form would first compose against the empty pre-load state. The scaffold puts the loading slot in the content's place while the state is "loading". I leave that slot null, so the form is not composed until the profile has arrived, and it is first built from the stored values. The error dialog slot is also null here, so in the error state the scaffold adds nothing over the form. Whether this screen needs its own error dialog is worth a later look. The screenScaffold parameter order is changing at the same time (dialog, errorDialog, loading, content), so I have to count positions carefully. I also update the doc comment to say the form is composed once the profile is loaded.

The test should fill in all four fields, click Apply and check that the station stored them. It should then wait for the route to move on to ralroNo and open telroRioSettings/false again. After waiting for four text fields, it should assert that they hold exactly the saved values, in order.